The device share screen no longer builds against the current arc service. Its share add and update calls and its area-room lookup still use method names the service no longer offers under those names. The screen should call the service's current methods with the same arguments, so that sharing a device and choosing rooms work as before.

Right now the presenter picks between two arc service calls based on isShareEnabled(). When sharing is not yet enabled it calls addDeviceShare, which passes the ShareInfo's isManager() flag. Otherwise it calls updateDeviceShare, which passes no flag. Both use a 15000 timeout. A separate worker fetches the device's rooms through getAreaRooms with the serial, user, password and a 15000 timeout, then drops disabled rooms before any selection applies. The service's methods are being renamed across the app; the wired-network and Wi-Fi presenters go through the same thing on the device service. So these three call sites have to follow. The add path now goes to generateShareCode, the update path to createShareLink, and the room lookup to listAreaRooms.

I keep the argument lists exactly as they are, including the empty string, the manager flag on the add path only, and the timeouts. I don't add any adapter that keeps the old names alive. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the not-enabled path sends the manager flag and the enabled path does not, and that disabled rooms are still filtered out.